The demand-detail player callback implements an interface with an unclear name, `g_2`, through a method called `a`. That makes the rotation-lock logic hard to read and hard to match against the video player library. It should use the library's real lock-click listener interface and method names, and keep the same behavior.

Right now `DemandFocusChangeListener` implements `d.t.a.c.g_2` and overrides `a(View, boolean)`. When an orientation helper exists, it turns rotation off while the flag is true and on while it is false. If `getOrientationUtils(activity)` returns null, it skips the call. Nothing explains what `g_2` or `a` mean. From the shape of the method, it is probably GSYVideoPlayer's `LockClickListener` with its `onClick(View, boolean)` callback. So I'll implement `com.shuyu.gsyvideoplayer.listener.LockClickListener` and rename the override to `onClick`. I won't wrap the old interface in an adapter, because that would keep the unclear type around.

The method body and the null guard stay as they are. `HeadLineFocusListener` implements the same interface, so it needs the same rename. I'll also bring the Glide targets in line, the ones still extending `g_2` with `a(...)`. Any remaining references to `d.t.a.c.g_2` still need a look. A test should check that `onClick(v, true)` disables rotation, that `false` enables it, and that a null helper does nothing.